Every step fragment in the start-site flow does its per-step setup in a private method called showFollowLoading. The name has nothing to do with what these methods do: set header text, toggle the why-we-ask link, wire fields. Readers are misled. The name should describe the step setup.

In StartSiteNameFragment, showFollowLoading hides the why-we-ask link, sets the header to the first-and-last-name prompt and adds text watchers to keep the typed names current. When the site is for the user, it also fills in the user's names. Nothing here shows or follows any loading. The sibling fragments for steps 1 through 7 reuse the same misleading name for their own setup: clearing the active site, configuring options, attaching presenter8. I'm renaming it to setupStep everywhere so the flow reads consistently.

Each method is private and called only from its fragment's onViewCreated, so the rename stays inside each class and behavior doesn't change. I need to update the comments that mention the old name. In this file that's the onResume note about refilling the fields firing the watchers. In StartSiteStep7Fragment it's the note about attachView needing injection first. No new test is needed. The existing flow should build and behave exactly as before.